In the community-binding screen, tapping a street and then a sub-item that has no communities under it should leave the currently shown communities in place. The user can then still pick one, such as 辽源路社区, and have its id returned. This behaviour is not covered by any test today.

The existing tests in CommunityHomeTest drive the activities through Robolectric with signIn, tap and settle. None of them covers the case in BindCommunityActivity where a street-list tap leads to an empty community list. From the test's comments, tapping 台东街道 loads its entries. Tapping 台东社区, which has no communities beneath it, should not wipe the communities list. I am only adding a test here. Whether the activity already keeps the list, or the empty response currently clears it, still needs a look in the activity code.

The test taps street positions 0 and then 1, then taps position 1 in lv_community and settles. It asserts that the result intent's "cid" extra is "com-o3". This pins two things: the earlier list survives the empty load, and the selection still produces the right id in the result. I assert on the result intent rather than the adapter count, because the returned id is what the user actually depends on.